The clickable helpers in this file take and return modifier, composer and "unit" values under names that are unclear (gm, Tn, bpB, Ub). Their composer calls also go through names like IconCompatParcelizer and setNegativeButton. That makes the group, remember and composition-local handling hard to check. It also keeps these helpers from fitting cleanly with callers that already pass real Compose modifiers and composers. The helpers should be expressed in terms of the standard Compose modifier, composer, composition-local and Kotlin unit types, with no change in what they build or how they compose.

Right now every clickable overload here takes and returns a gm. The composed lambdas cast their second argument to Tn, click callbacks are typed brY<bpB>, and the composition local is cast to Ub before being read. The composer is driven through IconCompatParcelizer(int) to open a group, IconCompatParcelizer(Ub) to read a local, setGroupDividerEnabled and setContentView to read and write a remembered slot, Tn.read.read() for the empty marker, and setNegativeButton to close a group. The bodies already construct androidx.compose.foundation.ClickableElement and CombinedClickableElement, and the comments describe exactly the replace-group and remember pattern. The concepts are Compose's own; only the names around them are unclear.

That mismatch is the real problem. A caller holding a Modifier or a Composer has to pass through these unclear types. Anyone reviewing the group discipline has to map setNegativeButton to "end group" by hand. The other files moving in the same direction (TaskDispatcher returning Unit.INSTANCE, IModuleReporter taking Modifier and Composer and calling startRestartGroup and changed) suggest the package is settling on the real types. If this file stayed on gm and Tn, it would break the seam between them.

So I retype gm to Modifier, Tn to Composer, bpB to kotlin.Unit, and the Ub cast to CompositionLocal. I rename the calls to what they mean: startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Receiver chaining via modifier.read(...) becomes modifier.then(...), and gm.IconCompatParcelizer_4 becomes Modifier.Companion. I'm not restructuring the logic, for example by folding the two composed lambdas into one helper or dropping the f.getContext branch. The goal is that the composed output is identical, and a rename is the only step I can check line by line against the existing comments. Once the real names are in place, the unused imports of Tn, Ub, bpB and gm can go.

The edge cases are all about keeping group keys and remember behavior intact. In the first composed lambda, every startReplaceGroup must still pair with an endReplaceGroup on both the withAppVersion branch (key -1509763983) and the remembered-source branch (key -1509607061), plus the outer -691633986 group. The remember check has to compare against Composer's empty marker, so CacheUpdateScheduler.read() runs only once per slot and the stored source is reused on recomposition. In clickableWithIndication, the four-way split has to stay exactly as it is: withAppVersion, null indication, supplied source, and remembered source under key -1525724089.

Some calls still return through other classes: withAdditionalConfig.IconCompatParcelizer(...).read(...), appendParams.read and appendParams.IconCompatParcelizer. Their signatures need a look, to confirm they accept and return Modifier now and that their .read is really the same chaining as then. The other files in the package that use gm, Tn or bpB probably need the same treatment for everything to line up. The defaultsMask overloads keep their bit meanings: a mask of 3 still gives enabled true and a null label, and 20 still gives enabled true and a null role.

A test should pin the structure, not the names. The non-composed path should produce a single ClickableElement chained after the incoming modifier. In the composed path, a withAppVersion indication should leave the interaction source null. A null source with another indication should be remembered once and survive recomposition as the same instance. The group start and end calls should balance on every branch, and clickableWithIndication should produce the element type its comments describe for each kind of indication.